On the episode info page, tapping download or remove-from-offline can crash the app when the offline list screen is not available. In that case it is fine to skip updating the offline list, but the rest of the action should still go ahead.

In both the download and remove handlers, I fetch the offline fragment with application.getOfflineFragment(getActivity()) and then call addMediaItem or removeMediaItemByID on the result right away. That lookup can probably return null, for example when that fragment has not been created or is no longer attached to the activity. When it does, the call throws a NullPointerException and takes down the whole click handler. I'll guard each call with a null check. When the fragment is missing, only the offline-list update is skipped. The download still reads getRenditionVideoHighestResolutionDownloadUrl and checks the URL as before. The remove path still calls displayEpisodeInfo and checkOfflineStatus.

I'm not going to change getOfflineFragment itself, because other callers may depend on its current behaviour. That still needs a look. The list is probably rebuilt from stored state once the fragment exists, but I should confirm that. A test should trigger both actions while getOfflineFragment returns null and assert there is no crash. It should also check that the UI still refreshes after remove and that addMediaItem and removeMediaItemByID run when a fragment is present.